The special offers container, SpecialOffersItem, still holds its offers as SpecialOfferItem, while the timeline's addSpecialOffer now takes ItemRecord. The two no longer agree on the element type. The container should hold the same record type the rest of the timeline uses, so offers can pass straight through without conversion.

SpecialOffersItem stores a public final ArrayList<SpecialOfferItem> called offers, fills it through a private constructor that also takes isValid, and folds the list into hashCode along with isValid. The header comment says equals, hashCode and toString all cover both fields. TimelineView.addSpecialOffer is moving to ItemRecord. Callers that loop over offers and pass each one to the view would then get a type mismatch, or would need a cast or wrapper.

I'll retype the field, the constructor parameter and the local in hashCode to ArrayList<ItemRecord>. I won't add an adapter, because that would keep two parallel types for the same data. The hashCode logic itself doesn't change, including the null check on the list. The factory methods, equals and toString in this class, plus every caller that builds or reads offers, still need a look so they agree on the new type. A test should build two instances with equal ItemRecord lists and check that they are equal and hash the same. It should also check that a null offers list still hashes from isValid alone.